Opening a user's profile by ID still looks up the cached name through the old local user store. Other code has moved to the shared data cache. The profile name should come from that same cache, so this entry point agrees with the rest of the app.

Today `UrlUtil.openUser(Context, long)` gets `AldatorDataService` from the application context and calls `findUser` to fetch a `UserInfoExt`. If a user comes back, it passes that user's name on. If not, it passes null. Other code in this migration, such as `SyncService`, now goes through `DataCache.getInstance(AldatorApplication.appContext)`. Keeping this one caller on the old service leaves two sources of truth for cached users. I'm switching it to `DataCache.getUserById`. A local wrapper over both stores would be the other option, but it would only keep the old service alive.

The null behaviour must stay the same: a user who isn't cached still yields a null name, and the call goes on to the three-argument `openUser`. I still need to confirm that `getUserById` returns null for a miss rather than throwing. I also need to check for other callers of the old service. A test should cover both the cached and the uncached ID.